The static three-element int array in FaceModel is named `scratch`. That name says nothing about what the array holds, so anyone reading the surrounding geometry code has to guess its purpose. Rename it so the name reflects its role as a projected-coordinate buffer. Its behaviour and every use of it stay the same.

FaceModel holds a static `int[] scratch = new int[3]`. It is cleared in two places. `clearScratch` sets it to null when `i < -6`. `readSmartValue` nulls it whenever `check != 2`, before it calls `ByteReader.readValue`, and the Javadoc says so. The name is the only problem. A three-slot int array used by model code is probably an x/y/z result of projection, so I am renaming it to `projected`. This is a pure rename, not a restructure. I am not changing the null-on-condition logic or the size, even though the conditional nulling is odd. Changing it could alter behaviour that other code depends on.

The field is static and package-visible, so other classes probably read or write `FaceModel.scratch`. I need to search the project and update every reference, or the build breaks. I am keeping the method name `clearScratch` so its callers do not change, and updating the Javadoc wording to match the new field name. A test only needs to confirm the project compiles and that `readSmartValue` and `clearScratch` still null the field under the same conditions.